Tapping a player action link whose URI is not http or https, and that no screen in the app can handle, crashes the app. Such links should simply do nothing, so that a malformed or unsupported action link cannot take down the player screen.

In OCSPlayerActivityClosure, an action URI with an http or https scheme goes to BrowserLauncher. Any other scheme is sent as an ACTION_VIEW intent pinned to view.context.packageName. When no activity in the package declares a filter matching that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The package restriction is probably deliberate, since it keeps arbitrary schemes from being handed to other apps, so I want to keep it.

I could check beforehand with resolveActivity on the package manager. That adds a second lookup, and on newer Android versions it can depend on package visibility. Catching ActivityNotFoundException around the existing startActivity call is narrower and matches the intended behaviour: an unhandled URI does nothing. The catch stays limited to that one exception, so other failures still surface. A test should pin down two things: a non-http URI with no matching in-app activity does not throw, and http and https URIs still reach BrowserLauncher.